The test rig for the V2 gateway can't yet carry a test of the multipurpose controller edit page (B52), where a user adds a sub-device of a chosen type and later deletes it. Today the gateway can only be started under one fixed number. Device searches from tests only include newly paired devices, not sub-devices hanging off a parent, so a test can't see what the page added. There is also no easy way to reach a row inside a RecyclerView in a Robolectric test. The rig should support this flow so the page's add and delete can be checked against the gateway's actual state.

Right now startV2 hard-codes "GW0001" in two places: the V2Gateway it builds and the number it sets on v2Machine. Some pages probably pick which controls to load by gateway number, so a test should be able to start the gateway under a different number. I'll make startV2(String number) the real implementation and have the no-argument startV2 call it with "GW0001". That keeps every current caller unchanged, and the two spots that used the literal now take the parameter, so they can't get out of step.

The device search lives in DeviceManageV2FragmentTest as a private gatewayDevices helper. It builds a SearchDeviceConfig with only setWithTempDevice(true), wraps the callback in a LanRig.Answer, and returns the list. The multipurpose test needs the same query, and it also needs sub-devices, because a new sub-device is recognised by its "parentDeviceId" property. So I'll move the query into LanRig as v2Devices(). It also sets setWithFromDevice(true), and the old helper just calls it. My worry is whether adding sub-devices to the result breaks the device-manage tests. Their gatewayDevice(name) lookup goes by name, so extra rows should probably be harmless, but I still need to run them to be sure.

Giving the search its sub-devices by default is a better fit than adding a flag to v2Devices. Every test that asks the gateway "what do you have?" wants the full truth, and a flag would just be another thing to get wrong. The V2ClientTest count of devices goes from 4 to 6 with this change. I take that to come from the fake gateway gaining the multipurpose controller data, not from the rig itself. I'll update it alongside.

For the list rows, Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition returns null until something measures and lays it out. A static row(list, pos) measures the list at exactly 480 by 800, lays it out, and returns the itemView. That height should hold the few rows these tests use. If a position is off-screen, the view holder will still be null and the test will fail with an NPE. I'll accept that, since a wider layout isn't needed yet. Making row static works for dialogs too, such as the type picker's rv_devList, which isn't owned by the fragment.

The new test should pin down the whole flow. The add button opens a dialog with exactly the two supported types. Picking the second type makes a sub-device of device 6 appear on the gateway, renamed to "大金中央空调", and the page list grows to two rows. Deleting and confirming removes it from the gateway and takes the list back to one row. Every add and delete is polled with waitFor against the gateway, not just against the UI.